Several files import Compose types under aliases such as PackedSize for IntSize, FloatRect2 for Rect and UnsignedLong for ULong. Readers cannot tell that these are the standard types, and the aliases differ from file to file. The code should use the real type names everywhere so it reads plainly and matches Compose documentation, with behaviour unchanged.

In this file IntSize is imported as PackedSize. That alias shows up in the currentCanvasSize property, in the parameter of the adjustByCanvasSize extension, and in the Zero comparison. The name probably hints at the packed representation, since the scale calculation reads width from the high 32 bits of packedValue and height from the low 32 bits. But the type is plain androidx.compose.ui.unit.IntSize, and the alias only hides that. The same habit turns up elsewhere: TextStyleAnalyzer, the editor UI state, the text-replace events (which also alias ULong) and OcrHitTester, which aliases Rect as FloatRect2. So I am removing every alias instead of fixing just this one.

The change is purely a renaming. I drop the "as" import and write IntSize directly. The Zero check, the shift arithmetic and the rotation and alpha handling stay exactly as they are. Using width and height in place of the bit shifts would be a separate change, so I leave that out. The thing to watch is a leftover use of an alias once its import is gone. The compiler will report that, and the other files not listed here still need a look. No test should need to change, and existing tests of adjustByCanvasSize should still pass.